The group feed plan detail sheet still calls the old data and UI helpers. It loads the started plan, the daily report and the group activity through the manager accessors on ServiceLocator, uses the Strings functions for its heading and empty text, and draws avatars with PlanMemberAvatarView. The rest of the group feeds screens now go through the group business layer and the shared UI helpers, so this sheet is out of step with them and probably no longer builds. It should load and show the same plan detail as before, using the same layer and helpers as its sibling screens.

Right now loadGroupFeedPlanDetailSheetModel takes ServiceLocator.startedPlanManager(). It reads the local started plan with getStartedPlan for PlanParticipantType.Group. It then fetches the daily report with fetchDailyReport inside runCatching, so a failed fetch becomes null. buildDetailModel uses ServiceLocator.groupActivityManager().findGroupActivity to get activityUserCount in the fallback case. The heading calls Strings.planDoneCountFormat(), the empty state calls Strings.planDetailEmptyText(), and both the header and the member rows draw images with PlanMemberAvatarView.

The cause is outside this file. The feeds list view model and activity now go through ServiceLocator.groupBl and groupPlanBl, and the filter view model does too. The string and image helpers have also moved. FeedsListActivity imports LocalizedStrings from app.core. I move this sheet to the same entry points. The plan calls go to ServiceLocator.groupPlanBl, with getStartedPlan kept and the report call becoming getGroupDailyReport. The activity lookup goes to ServiceLocator.groupBl.getGroupActivity. The two strings become LocalizedStrings.planDoneCountFormat and planDetailEmptyText, which are read as properties and not called as functions. Both images use FastLoadImage with the same arguments: a nullable path, R.drawable.ic_default_avatar and a modifier.

PlanReportUserEntity now comes from com.beltelix.app.lib.businesslayer and not from the wedevotebible model package. That type spells the avatar field avatorPath, so toMemberItem has to read user.avatorPath. The name looks odd, but it is the field the type has, and I keep the orEmpty fallbacks so the row never sees null. I could add a small adapter that wraps the old managers to avoid touching this file, but the other screens call the business layer directly. A wrapper would just be a second path to keep alive.

The behaviour has to stay exactly the same. The report fetch stays inside runCatching with getOrNull, so a failure still opens the sheet with the local plan data and the empty text. The heading still raises the total to at least the done count through coerceAtLeast. When the total falls back to the activity, a missing activity still gives 0 and a negative count is still clamped to 0. A blank cover or avatar URL still becomes null through takeIf, so the default avatar shows. The format string is still applied with Locale.US. I still need to check three things: that getGroupDailyReport returns the same GroupPlanDailyReportEntity shape buildDetailModel expects, that getGroupActivity returns a nullable activity with activityUserCount, and that the business layer's getStartedPlan returns a plan with currentDayId.

Other places also need a look. I should search for other users of PlanMemberAvatarView, the Strings helpers and the wedevotebible PlanReportUserEntity, since they probably break the same way. The test tags on the member rows stay as they are, so UI tests that find rows by tag should still work.

Tests should pin down a few cases. If the report fetch throws, the sheet shows the empty text. When the done count is higher than the total, the heading reads done of done. When the activity is missing, the fallback total is 0. A user with a null avatorPath, nickname or userId maps to empty strings in the member item. If the business layer can be faked through ServiceLocator, a test of loadGroupFeedPlanDetailSheetModel can also check that the current day id from the local plan is the one passed to the report call.